Several watch model enums are scattered across packages. This sync manager uses its own, the devices one, while firmware code and screens use others. Model identity, display names and firmware codes can drift apart between them. The bind flow should identify the HA-901 and label the binding from the single shared watch model definition that the rest of the app is moving to, so every part of the app agrees on what a model is.

Right now WatchSyncManager imports devices.WatchModel. It matches the trimmed, non-empty deviceInfo.model against each entry's modelName, ignoring case. If deviceInfo is null or the match is not HA_901, it builds a mismatch message that quotes HA_901.modelName unless deviceInfo is null. On success it stores HA_901.label in the WatchBinding. Other files are switching their imports to watchface.Model aliased as WatchModel. If I keep the alias here too, the call sites stay readable and only the property names change.

In the shared enum, the string the watch reports appears to be modelId, and the human-facing name is displayName. I map modelName to modelId, both in the lookup and in the error text. I map label to displayName. I leave filename alone: elsewhere it replaces the firmware code, and it is not the device-reported name.

I need to confirm that watchface.Model's modelId holds the same strings that devices.WatchModel's modelName held. I also need to confirm the shared enum has an HA_901 entry with the same display text as before, or existing bindings will show different labels.

Tests should pin three things. A reported name of "  ha-901 " in any case resolves to HA_901. A blank or missing model yields a mismatch message, and a null deviceInfo yields the "no device information came" text. A successful bind stores displayName.